On the mini app search screen, tapping the back arrow in the header does nothing. The only way out is the cancel text. The back arrow should close the search screen just as cancel does, since that is what users expect it to do.

In GarsarexMiniAppSearchActivity.onCreate, listeners are wired for iv_start_search, the imageView and tv_life_search_cancel. Nothing is set on iv_back, so tapping it has no effect. The cancel text already finishes the activity through ClickDispatcher with action 8. I could point iv_back at the same dispatcher. Instead I am giving it a ViewClickHandler with a new case 8 that casts the target to GarsarexMiniAppSearchActivity and calls finish(). That keeps the back arrow's behaviour plain and separate from the cancel path. ClickDispatcher's case 8 may do more than finish, and that still needs a look.

Adding that case means ViewClickHandler's file must import the search activity. I need to check that action 8 is not already taken in its when-block. The test builds a fresh search activity from the same intent, because the first instance is already finishing after cancel. It then clicks iv_back and asserts isFinishing() is true.